On the A2DP bind tips screen, a device can report the NOT_ACTIVED status. The dialog that then appears stays on screen after the user taps the button that continues binding, even though the flow moves on to the bind page. If the user leaves the screen during the one-second delay before that page opens, the delayed step can still fire against a destroyed activity. The phone image's fade-in also ignores its intended one-second duration. All three should behave properly.

In the NOT_ACTIVED branch, the AlertDialog is created and shown, and its custom layout is set after show(). The continue button's click handler posts an A2DP_BIND_SUCESS BluetoothEvent and calls handler.sendEmptyMessageDelayed(2, 1000), but nothing closes the dialog. Because it is not cancelable, it stays up. I'll make `dialog` final so the anonymous listener can capture it, and call dismiss() at the top of onClick. I'm not changing the dialog to cancelable, because the user is meant to choose one of its buttons. onDestroy disposes bindCallback but leaves the handler's queue alone, so message 2 can still run after the activity is gone. I'll clear it with removeCallbacksAndMessages(null), guarded by a null check. I'm fixing the other A2dpBindTipsActivity the same way, with replaceAlertDialog and myHandler.

Separately, in the image-swap animation, setDuration(1000) is called on alphaAnimation, not on the newly created alphaAnimationBack. So the back image's fade uses the default duration, and alphaAnimation's duration is overwritten. That one is simply the wrong receiver.

Tests should check three things. The dialog is no longer showing after the continue tap. Finishing the activity within a second of that tap does not start the next screen. imgPhoneBack's animation has a 1000 ms duration.